The analytics trackers no longer compile against the current shape of AppticsModule and AppticsAnalytics. Session, screen and event recording call accessors and members that no longer resolve. Bring the session tracking code in line so that sessions still record the ROM and still hand finished sessions to analytics.

When SessionTracker builds a session, it sets rom from the property AppticsModule.ROM. When it closes a session, it passes the session to AppticsAnalytics.addEngagementData as a static-style call. Both of these break now. On the module side, ROM is read through getROM(), and the crash StackTrace code also moves to getROM() for "rom". AppticsAnalytics is reached through its INSTANCE, and the screen and event trackers are moving to that form as well. So in this file I switch to AppticsModule.getROM() and AppticsAnalytics.INSTANCE.addEngagementData(it).

The other values here, such as orientation.value, edgeStatus, networkStatus and batteryLevel, are already read as properties, so they stay as they are. The session flow is unchanged. firstSession still comes from isFirstOpened(), and LAST_OPENED still stores the start time rather than the end time. A test should check that a closed session carries the ROM value from getROM() and reaches the engagement data exactly once. It should also check that LAST_OPENED equals the session's startTime.